In the leaderboard submission logic, the local flag is named as if the player's entry was always updated, yet it is set even when the streak is not higher and nothing changes. Rename it to say that an entry was found, so future edits don't misread it.

Right now the method that records a streak for a level scans the level's list for an entry with a matching uuid. If the new streak is higher, it overwrites streak and name. Either way it sets a flag called entryUpdated and breaks, and a new LeaderboardEntry is appended only when that flag is still false. The name is misleading: the flag goes true whenever the uuid matches, including when a lower or equal streak leaves the entry alone. Someone could easily reuse it later as "did the record change" and get it wrong. Renaming it to entryFound matches what it really tracks. The logic stays exactly as it is, with no extra flag and no reordering.

Nothing else in the method depends on the name, so the declaration, the loop and the append check are the only places to touch. The previousRecord computation is unaffected. Existing tests should still pass unchanged. A useful check is that resubmitting a lower streak for a known uuid neither adds a duplicate entry nor lowers the stored streak.